In the edit-categories dialog, the loop that builds one checkbox per category names its loop variable `readingPreference`, even though each element is a `Categoria`. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

The dialog copies `allCats` into `revertedList`, reverses it, and creates a CheckBox for each entry. Categories whose value starts with "mycat_" get orange text. Each box's text is the title, its tag is the category value, and it starts checked when `texto.getCategorias()` is non-null and contains that value. The loop variable is called `readingPreference`, which looks like a name carried over from some other context. A reader could think the loop iterates over preference objects when it actually iterates over `Categoria`.

I'm renaming it to `categoria` everywhere it is used in the loop body: the prefix check, the log call, `setText`, `setTag` and the `contains` check. Nothing else changes, so the null guard, the "mycat_" colouring and the "MinhaCategoria" log tag behave exactly as before. The variable is local to the loop, so no other code references it and the compiler will catch any use I miss. No new test is needed. The only thing worth checking is that the dialog still builds and marks the same boxes.